The generated binding classes, RulerViewBinding among them, set their title and subtitle text through the project's own TextBindingAdapter.setText. They should use the standard androidx data binding text adapter instead, so that text binding behaves the same as in the stock library and the custom helper is no longer needed.

In executeBindings, RulerViewBinding writes titleView under dirty flag 0x15 and subtitleView under 0x13, both through TextBindingAdapter.setText. The typeface call is separate. It runs only under 0x10, which a full rebind sets. The same pattern repeats across many binding classes: SongItemBinding4, ContentTinBindingImpl, NetRadioFixedMenuBinding, RulerBinding and others. I want every one of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips redundant setText calls when the text is unchanged. I'm changing the calls and not the adapter's internals, because the custom class may be removed or not fit the library contract.

For this file I add the import and swap the two call sites. The dirty-flag masks and the setDigitTypeface call stay exactly as they are. I still need to check that nothing else references TextBindingAdapter before it can be deleted. A test should confirm that both views get the current values when their flags are dirty, and that a setRadioInfo-only update leaves the typeface alone.